The drawer toggle that swaps the action-bar title when the navigation drawer opens and closes is written against single-letter names: a base class `a`, callbacks `a` and `b`, and calls like `g().a(...)` and `d()`. Nobody can tell from reading it what it does or which callback fires when. It should be expressed through the standard drawer-toggle, action-bar and options-menu APIs, with no change in behaviour, so it can be maintained.

Right now DrawerToggleListener extends `android.support.v4.a.a`. Its constructor passes `ctx.lastDeviceName` to `ctx.g().a(...)`. Callback `a` passes the `ns_menu_open` string, and callback `b` passes `lastDeviceName` again. Both callbacks then call `d()`. The constructor's own comment only says that it passes the last device name to `g().a`, the same value `b` passes, and that `a` passes the menu-open label. So I map them onto ActionBarDrawerToggle from `android.support.v4.app`: `onDrawerOpened`/`onDrawerClosed`, `getActionBar().setTitle(...)` and `invalidateOptionsMenu()`. I keep the super-constructor arguments and the exact strings, so the title the user sees does not change. The order stays the same too: title first, then menu invalidation.

This has to move together with the other places that call `g().a` on the activity. They switch to `getActionBar().setTitle` for the device name and `getActionBar().setIcon` for the grey icon. TutorialPageFragment moves to the framework `Fragment` with `setArguments`/`getArguments`, `onCreate`, `onCreateView` and `getActivity`. Overload matters in one place. `g().a(R.drawable…)` was an icon call and `g().a(String)` was a title call, so each call site needs the right method. I still need to check that MainActivity actually has a framework action bar. `getActionBar()` can return null under some themes, which would throw where the old accessor might not have. A test should open and close the drawer and assert the title alternates between the menu-open label and `lastDeviceName`, and that the options menu is invalidated each time.